Opening a downloaded PDF from the test information screen does not work on current Android versions. Handing a plain file path to another app is rejected, so users cannot view the report. The PDF should open in the user's viewer app as it did before.

Today the activity builds the intent's data with Uri.fromFile(file) once the downloaded file exists, then starts an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_CLEAR_TOP set. On newer Android releases, exposing a file:// URI to another app throws FileUriExposedException. That exception is not an ActivityNotFoundException, so it probably escapes the catch here. The viewer can't read the file either way. The fix is to get a content URI through FileProvider.getUriForFile with the app's "com.jalnotia.app.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it.

The same fix goes into MiscUtils.shareScreenshot, which also shares a file URI. The provider has to be declared in the manifest with path rules that cover the download and screenshot locations. I still need to confirm that. If the paths aren't covered, getUriForFile throws, so I need to check where this file lives. The test driver's provider setup moves to buildContentProvider(...).create(p), which probably lets the FileProvider attach to its ProviderInfo and metadata. A test should check that the launched intent has a content:// URI with the right authority, the PDF type, and the read-grant flag.